The exam schedule screen misbehaves in three ways. The list it shows can belong to whatever date an earlier server response saved, often a previous day or an empty value, when it should be today's on the server. An exam whose window closes on a given minute cannot be started during that last minute, although it should still be open then. Saving exam state can also write the same exam into the local table more than once, so there ends up being more than one record per exam. Students need the right exams listed, open for their full window, and tracked exactly once.

Today `ExamSchedule` calls `GetExamSch` straight away in onCreate, while `currentDate()` fires `GetDateTime` asynchronously and reads `utcdate` from the preferences, which still holds whatever an earlier response stored. So the schedule can be requested for a stale or empty date. The time check uses a strict `x.before(calendar2)`, and its comment says the start and end minutes are caught by equality branches further down. The end one apparently is not, since the test expects a start at "12:00:00" to open the descriptive questions. And when an exam record is inserted, `m_manageExams` is never cleared, so every insert passes the whole list, including earlier rows, to `InsertExamData`.

My fix is to give `GetDateTime` a callback. onCreate waits for the server date to be saved and only then calls `GetExamSch`. The other callers pass null and keep their fire-and-forget behaviour. I could have made `currentDate()` itself block, but it is called on the UI path, in `checkhere` for example, and the callback keeps the ordering in one place. For the end bound I change the strict before into `!x.after(calendar2)`, so the end minute counts as inside while the start stays strict with its equality branch. Clearing `m_manageExams` before each add stops the duplicate inserts.

The tests need to show several things. A stale `utcdate` of "2026-12-17" should not choose the list: the server's day of 2026-12-18 should give four items. If the server's day moves to 2026-12-19 while the list is open, a later Start on a 2026-12-18 exam should show "Exam Not scheduled Today". The last minute, 12:00, should still start, and 12:30 should show "Exam Ended". And a group-by query on `manage_exam` should find no `examsch_id` with more than one row after binding.